In the image viewer screen, pressing back starts closing the activity before the interstitial ad gets a chance to show, so the ad appears over a screen that is already going away. Each time the banner is rebound, another banner ad stacks up in the ad container. Banners are never torn down when the screen is destroyed. The wanted behaviour is one banner at a time, released on exit, and an interstitial that shows properly on back.

Right now `onBackPressed()` calls `super.onBackPressed()` first, which already begins finishing the activity. Only after that does it try `ClsCommon.ShowInterstitial(mInterstitialAd)` and call `finish()` when nothing is shown or when offline. So the interstitial races a finishing activity, and the extra `finish()` calls do nothing. I'll drop the super call and let the existing branches decide. If an interstitial is shown, the activity should finish when it closes. That is probably handled in the interstitial's close listener, and I still need to check that it really calls `finish()`, or back would leave the user stuck. Offline, or with no interstitial shown, `finish()` runs here as before.

`bindAdvertisement()` creates a new `AdView` and adds it to `rlAdContainer` on every call. Another path also loads the banner a second time. Calling it again leaves the old banner attached and still alive. Rather than guarding against repeat calls, I'll remove and destroy any previous `mAdView` before creating the new one, so a rebind replaces the banner. I'll also add `onDestroy()` to destroy `mAdView`. It has no null check, so I need to confirm `bindAdvertisement()` always runs before the activity can be destroyed. A test should pin down three things: repeated binds leave exactly one banner child, back finishes without an interstitial, and back stays open while an interstitial shows.